The table view code picks between details, icon and list layouts by comparing a view-mode integer against bare literals: 1 for details, 2 for icons, 4 for list. A 3 also appears as a column-model argument when the table is rebuilt after a reload. These numbers are spread across the table, its UI delegate, the sorter and the panel that persists the user's choice. Nothing ties them together, so a reader has to lean on comments to learn what each one means. A typo or a renumbering could quietly break the grid mapping. The view modes should be referred to by name everywhere, and behaviour should stay exactly the same.

Right now the table keeps a `viewMode` field that starts at 1. `getisIconViewMode` tests it against 2 and `getisListViewMode` tests it against 4. The row-mapping method and `rowAtPoint` branch on those same literals to turn a grid position into an item index and back. In icon mode, an item sits in row row / `ICON_COL_COUNT`, and a point maps back to row * `ICON_COL_COUNT` + column. In list mode the grid fills column by column, with `getGridRowCount` items per column. The 4 turns up in `getGridColumn` in the UI delegate, and the same 2 and 4 in the sorter's row count and in several places in the panel. The panel also has a lone 3 that it passes to `getColumnModel` during a reload. The root problem is duplicated magic numbers, not wrong behaviour.

The view-mode concept is probably owned by `WbemViewLoader`, so that is where I will put named constants, and every site will reference them: details, icons, list, plus a reload value for the 3. I could add a private enum or local constants in the table class instead, but the mode is an int. It passes through `setViewMode`, `getCurViewMode` and `getColumnModel` across several classes, so an enum would ripple through those signatures. Local copies would just recreate the duplication. The constants must keep the values 1, 2, 4 and 3, because the code already passes the numbers around and other callers may still pass raw ints. I still need to check any remaining literal uses outside these files.

This class needs the import of `WbemViewLoader`. Its default becomes the details constant and each comparison becomes the named one. The saved-property strings "icon" and "list" do not change. A test should fix the constant values, and should confirm that icon and list index mapping in `rowAtPoint` round-trips as it did before, including the case where the item count is smaller than one grid row.